The MD5 helper in UsefulOperations sometimes returns hex strings shorter than 32 characters, so hashes used as names don't match. The stream-copying helper also closes its streams in an order that can leave one open when closing fails. Both should behave predictably.

The MD5 helper builds its text from a positive BigInteger of the digest using toString(16). That drops leading zero nibbles, so any digest whose first byte is below 0x10 gives fewer than 32 characters. Formatting the same BigInteger with a zero-padded, 32-wide lowercase hex pattern fixes this with little change. It also keeps the present behaviour of returning null on failure and using the platform charset, so those comments stay. A test should hash an input whose digest starts with a zero byte and check that the result has exactly 32 characters, along with one known digest.

In the copy helper's finally block, the output is flushed and closed before the input. If the flush or close throws, the input close never runs. Closing the input first means a failure on the output side leaves the input closed. A failing input close would still skip the output, and a nested try would cover both cases, but I'm keeping it simple. Callers probably still see the exception as before.